When the user taps the tools tab's button to check for updates and the installed version is current, nothing visible happens while the request runs or after it ends. They should see a loading indicator during the manual check. The automatic start-up check should stay silent.

Right now w1 treats the manual and start-up checks the same. It sends the GET, passes the answer to the UpdateCheck listener, and copies the config into a.a_4. The update dialog only appears when another version exists, so a manual tap with nothing new gives the user no sign anything happened. The manual flag already exists, so I gate on it. When it is true I show Utils.LoadingDialog before starting the request, and I dismiss Utils.loadDialog in both onResponse and onErrorResponse before handing off to the update listener. That way an update dialog never ends up under a loading spinner that is still open. The start-up path stays untouched.

The test resets Utils.loadDialog to null, runs the manual check, and asserts the loading dialog is no longer showing. Tab2's dialog() helper has to ignore dismissed dialogs; otherwise the dismissed loading dialog would count as the "latest" dialog.